The portal tests open the upload success screen and the Contact Us screen but never check what those screens display. A wrong or missing label, such as the confirm button text or the contact screen's headings, would pass unnoticed. The tests should verify the visible text on both screens.

In the upload flow, the test opens UploadSuccessActivity with open(upload, ...) and discards the result. That only proves the activity launched, not that it shows the right content. The contact flow is similar: it opens ContactUsActivity, clicks button3 and checks the Twitter intent, but nothing asserts what the screen says. I want assertions on rendered text there too, so that a broken layout or a wrong string resource fails the test.

I can use the return value of open directly. For the success screen, I read binding.confirmButton.text and expect "Done". For the contact screen, the texts helper already collects visible strings from a view tree. Comparing texts(contact.binding.root) against the full ordered list of "Contact us", "Email", "Send us your question by email", "Chat with us on WhatsApp" and "Follow us" pins both content and order in one check. That is cheaper than asserting each view separately. It is stricter, though, since adding any visible label to that screen will break it. The check sits before the button click, so it sees the screen as first rendered.